The storyboard's overlay item view is being rebuilt as a regular section item that knows its page and binds through the same entry point as other items. The storyboard code has to construct and bind it the new way, so overlays still show up on the right page.

StoryboardView builds an OverlayItemView in two branches: one for multi-page items, one for image items with overlay customizations. Both set the layout bounds below the carousel header, then call setIndex(itemIndex) and sectionAndItem(section, feedItem). The reworked OverlayItemView is a FrameLayout implementing SectionItem. It exposes the page as a Kotlin var index and binds through the overridden setItem(section, item). Because index is a property declared in Kotlin, I can't call it as setIndex() from Kotlin code. So I'll assign index directly and call setItem. I won't keep a sectionAndItem wrapper, so the view has a single binding path like other section items.

Order matters. For multi-page items, setItem filters overlays by targetMultipageIndex == index, so index must be set before setItem or every page gets page 0's overlays. The setLayoutBounds call stays as it is. Any other caller of the old method names probably needs a look too. A test should check that a multi-page item's page shows only the overlays targeting that page, and that a single image item still gets its background image.